The LtsSendTest suite covers placing an order and managing address history, but nothing exercises the shipper-information screens. Two flows need coverage. In the first, a shipper binds a bank card for cash-on-delivery: they pick the bank by search, fill in name, card number and ID, and verify with an SMS code. The card should be stored and the status should then read "已维护". In the second, a shipper binds to a big customer account by phone and SMS code, and that customer then sees and unbinds the account. Regressions in either flow would go unnoticed today.

The test class drives activities through Robolectric against a stub server. It uses small helpers: ltsTab, next, click, type, row, returnResult, dialog, and a find that walks a view tree for a TextView by text. The only confirmation dialog handled so far is the address-deletion one. The test clicks "是" by calling find on the dialog's decor view and clicking the result. Nothing touches ShipMsgActivity or its bank and VIP sub-screens, so the cash-on-delivery card and big-customer binding go untested.

First I want a reusable way to tap a dialog button by its label, because the unbind flow ends in a dialog just like deletion does. I'll add press(Dialog, String), which clicks a view found by a sibling search called button. That search matches any TextView whose text equals the label and returns it as a View. It mirrors find, so the delete test can use press too. The only reason for a separate walker is to keep the intent readable at call sites; find would technically work. I'm keeping it to equality matching so a label like "是" doesn't accidentally hit longer text.

The bank test starts on the LTS tab for 13870000005 and waits until tv_hasinfo reads "去维护". That's the precondition that no info is stored. It opens ShipMsgActivity and waits for tv_bind_bank to become visible, since that depends on a server response. It then goes to ShipMsgBankActivity, opens ChooseBankActivity, and types "招商" into the search box. It waits for the search recycler to have items, picks the "招商银行" row, and feeds the result back with returnResult. After filling name, card number and ID number, it requests a code. It waits for the stub state to record lastCode for that phone, then types it and submits. The assertions read the shipper's card from server state under its lock and check bankName and accountNo. I also want to see the UI outcome: backing out of ShipMsgActivity and returning the result to MainActivity should flip the label to "已维护". That checks the card stays on the form rather than only reaching the server.

The VIP test needs two users. It logs in 13870000007 first so that account exists as a potential master, then opens the tab as 13870000006. It waits for rl_btn_bind_vip to be visible and enters 13870000007 and its SMS code on ShipMsgVipActivity. It asserts that the shipper's master user phone is 13870000007. Then it logs back in as 13870000007 and builds a fresh ShipMsgActivity directly, because switching users through MainActivity would add noise. It opens the bound-account list via btn_bind_vip_list, waits for the 13870000006 row, and taps "解绑". The question mark in "是否要解绑账户13870000006?" must match the app's dialog text exactly; that still needs a check against the string the app builds. Finally it asserts that master is null.

Edge cases are mostly timing. Every wait on server-driven state goes through TestServer.waitUntil. Reads of server.state happen under synchronized, except where I pass lastCode into type right after the wait, which should be stable by then. Each test uses its own phone numbers so state doesn't leak between them.

No production code changes. The new imports cover BindingAccountActivity, ChooseBankActivity and the three ShipMsg activities. The test relies on LtsApi.BankCard exposing bankName and accountNo and on shipper records having card and master fields. Those presumably exist in the stub's LTS model, but I should confirm them.